The forecast fragment and a few neighbouring classes carry needless temporaries and redundant calls: adapters and intents held in throwaway locals, a no-op trim on a literal, a Calendar round-trip, and JSON serialized twice. The code should read more directly while behaving exactly as it does now.

In ForecastWeatherFragment, once the data are ready, the code builds an ExtendedForecastAdapter from forecast.getForecast() and getActivity(), keeps it in a local named fa, and passes it to forecastGrid.setAdapter. The local is used only once, and the comment about replacing the previous adapter is split around it. I will build the adapter directly inside the setAdapter call and fold both comment parts into a single comment. Each ready callback still installs a fresh adapter, so the grid still shows only the latest list. No casts or null handling change.

The same cleanup applies elsewhere. The settings Intent in CurrentWeatherFragment and the AppCardViewHolder in AppCardAdapter can be inlined. The trim on "Pinned" does nothing. ForecastAdapter can format the Date directly, which also drops two imports. PinAppListener can reuse the JSON string it already logs, instead of serializing the list a second time. A test only needs to check that behaviour stays the same: the grid shows the newest forecast, the day names match, and the pinned preference string matches what is logged.